In the welcome screen's countdown handler, the tick value read from the message is held in a local named after the message field, arg1. That name says nothing about what the number means, so the countdown arithmetic is harder to follow. It should be clearer to read, with behaviour unchanged.

The handler in WelcomeActivity reads msg.arg1 into a local called arg1, checks that it is at most 3, and computes showTime as 3 minus it. That math only makes sense if arg1 counts ticks since the countdown started, not time remaining. The existing comments say values above 3 are ignored and that the text counts down from 3 to 0, which fits that reading. I am renaming the local to elapsedSeconds so the subtraction reads naturally. I am not writing 3 minus msg.arg1 directly, because a descriptive local documents what the sender puts into arg1.

This is a pure rename of a method-local variable. Nothing outside the handler refers to it, and the condition, the arithmetic, the "s" suffix and the showTime == 0 branch stay as they are. Whoever sends the message probably increments arg1 once per second, but that is worth confirming. No behaviour changes, so no new test is needed. A check that the text goes 3s, 2s, 1s, 0s and then stops would still hold.